The OCR result callbacks take an unclear `l72` type in `onSubscribe` and receive results through `onSuccess`. They should take the standard RxJava `Disposable` and a single result method whose name matches the rest of the callback hierarchy. That keeps presenters' disposable tracking readable and consistent.

`OcrCallback6` implements `ResultCallback4`. Its `onSubscribe` takes an `l72` and passes it to `presenter.addDisposable`. Its `onSuccess` casts the result to `ScanWordTask` and calls `presenter.processOcrResult(wordRecord, type, tasks)`. The name `l72` is unclear; in `OcrCallback6` it is used only as a disposable handed to the presenter. I'm switching the parameter to `io.reactivex.disposables.Disposable` and renaming the result hook to `onResult`. The siblings are moving the same way: `OcrCallback4`, `WordAnalyseCallback`, `StringCallback`, and `EvaluateSubscriber` (which was using `onNext`). So one consistent method name beats keeping per-class variants.

`ResultCallback4` itself and `addDisposable` probably need the same signature update, and every other implementer still needs a look. Otherwise `@Override` breaks, or callers invoking `onSuccess` silently miss the renamed method. A test should pin down that a delivered `ScanWordTask` reaches `processOcrResult` with the unchanged `type` and `tasks`. It should also check that the subscribed disposable is registered with the presenter.